In the shopping cart, tapping a shop's checkbox does not reliably select or deselect all of that shop's products. The total and the saved selections can end up disagreeing with what the box shows. Ticking a shop should tick every product in it, and unticking should clear them all and drop them from the total.

The shop adapter's click listener on `holder.check` decides what to do from `isCheked`. It does not read the state the checkbox is in after the tap. It sets `pilih` on the shop and on each of its products, persists them with `update`, and reattaches the nested adapter. If `isCheked` is not kept in step with the view, which is likely since it is a separate field, the listener writes the wrong value. The shop then stays selected after an untick, or the reverse. Reading `holder.check.isChecked` at click time makes the view the source of truth. I prefer that to keeping the flag in sync by hand, because a recycled holder can leave a stale flag behind.

The cart test should pin down a full round trip on the knives' shop. Unticking it must remove 140 from the total and leave no product in `produkDao().getAll()` with `pilih` set. Ticking it again must bring back a total containing 140.000. Only after that does the existing delete step run.